Our logging calls through NoteLoggers.untitledLogger pass the priority as a bare number 3 instead of a named level. Readers cannot tell what the number means without looking it up, and in one place someone added a comment only to explain that 3 is Log.DEBUG. We want every such call across the app, including the screen-capture utility, to state its level by the standard Android name so the intent is obvious. Logging behaviour must not change.

In CaptureScreenUtils, three calls pass the literal 3 to NoteLoggers.untitledLogger.log: the clipLargeItem trace, the onResult message when a clip capture finishes, and the "merge break" message in the merge loop. The value 3 is what android.util.Log.DEBUG holds, so replacing the literal with Log.DEBUG changes nothing at runtime. It only makes the level readable. This Java file does not import android.util.Log yet, so I need to add that import. I'm using the platform constant rather than a project-local alias so it reads the same as any other Android logging code.

The same mechanical swap applies to the other Java and Kotlin callers: MarkItemParser, AigcSharedPreferenceUtil, ThirdLogParser, MainFragment, the list adapter, and the rest. Each one gets an import where it lacks one, and a missing import is the main thing that could break a build. One of those files has a "3 is Log.DEBUG" comment that becomes redundant, though I'm not required to remove it. I also want to search the project for any remaining log(3, ...) calls, and for other numeric levels such as 4 or 6, so the convention ends up consistent. No new test is really needed. Compiling is the check that matters, plus perhaps a quick assertion that Log.DEBUG equals 3 if anyone doubts the equivalence.